The watch page misses three behaviours. Turning the phone to landscape while the player is maximised does not go fullscreen, and turning back to portrait does not leave fullscreen. Tapping the muted autoplay overlay opens the video from its start, or from the response's own start time, and ignores the position the overlay passes along. The mini player's texts are set only from the current response's title when the layout changes, so they can go stale and never show a byline or text overlay. Rotation, the resume position and the mini player's texts should all follow the playback.

Today the page fills the mini player by hand. On every layout change, if `playback.playerResponse` is set, it copies the video title into `primaryText` and calls `setDisplayedText`. Nothing updates the mini player when a new response or a watch next response arrives while it stays minimised. Its byline and text overlay, which it would normally derive from playback events, never appear. `resolve` ignores its `args` map, and nothing reacts to a configuration change. The page also keeps an `OverlayVisibilitySync` over `overlays` that I mean to drop, so overlays go straight into `overlays`.

For the mini player I would rather feed it the events it already understands than keep poking its fields. It consumes load events on stream kind 14 and player state events on kind 15. I subscribe the page to `VideoStageEvent` on the bus, hop to the UI thread, and split each event into two parts:
- It counts as a load when it carries a watch next response, when there was no load yet, or when its player response differs by identity from the last load's. A `LoadStage` is picked from what it carries.
- It counts as a stage when it carries no watch next response.

The mini player is built lazily on the first minimise, so events arrive before it exists. I keep `lastLoad` and `lastStage` and replay both right after creating it. I set `mode = 0` directly rather than pushing into its mode stream (kind 17), because mode 0 on that stream would also restyle a controls overlay the mini player does not have.

Rotation needs `Shell_HomeActivity` to forward `onConfigurationChanged` to the page. When the screen turns to landscape and the state is maximised, I go through the same path as an endpoint. That means a `WatchRequest` with `playerFrame`, `playback.endpoint` as the source and fullscreen set, applied by `fullscreenController.applyWatchDescriptor`, so the controller lays it out as it does elsewhere. On portrait while fullscreen, I reuse `setFullscreen(false)`, the same step back takes. A minimised page in landscape does nothing. Whether an already fullscreen state also reports `isMaximized` still needs a look, so that a second landscape change does not re-apply the request.

For the start time, the muted autoplay tap passes seconds under the embedded player's start time key. When that value is a `Number`, I rebuild the endpoint from the watch endpoint's video id, playlist id and params plus those seconds. `WatchPlayback` then prefers the endpoint's `startSeconds` when it is above zero, and otherwise falls back to the response's `startTimeMillis`. A zero value, a non-numeric value or null args leave behaviour as it was.

Around this, the `PlayerResponseModel` import goes, and the page unsubscribes itself from the bus on destroy next to the aspect ratio tracker. Otherwise the lambda would keep the activity alive and post to a dead UI thread.

Tests should check these cases:
- Turning to landscape with the player maximised puts the page in fullscreen, and turning back to portrait leaves it. Robolectric qualifiers plus `configurationChange` can drive this.
- A muted autoplay tap with a start time begins playback at that position rather than the response's.
- After minimising, the mini player shows the title of a video whose events arrived before it was created.
- A second response with a different id and title replaces that text.

For the last check, the test response helper needs to carry a video id and title.